Every Robolectric test class that needs the local content server repeats the same pair of static setup and teardown methods calling LocalContent.start() and stop(). The server's lifecycle should be declared once per class in a single line and owned by LocalContent, so the start and stop logic cannot drift apart between tests.

Today TemplateTabTest, RecorderMaterialsTest and EditMaterialsTest each carry a @BeforeClass method that calls LocalContent.start() and an @AfterClass method that calls LocalContent.stop(). start() launches ContentServer on port 0 over stubs/content and sets the content.server system property to a localhost URL with that port. stop() clears the property and stops the server. The pairing lives in every test class, and each new test has to copy it correctly. JUnit's @ClassRule with an ExternalResource covers exactly this case: before() runs before the class and after() runs after it, so LocalContent can hand out one resource that holds both halves.

I'll replace start() and stop() with a server() factory that returns an anonymous ExternalResource with the same bodies. before() declares IOException, which ExternalResource allows. Each test class then declares a public static final SERVER field annotated @ClassRule, and its BeforeClass/AfterClass imports are swapped for ClassRule and ExternalResource. The static sServer field stays shared, so I should still check whether anything else calls start() or stop() directly. Test classes should still see the content.server property set while they run.